When a TAF scenario hits an error, the execution summary prints its banner lines but drops the actual message and status code, unless the logger is set to its most permissive level. Both values should always appear in the summary, because they are what explains the failure.

The error-summary method in TAFScenarioUtils writes its separator and title lines with LOG.error. The two lines that matter, "Message: " and "Status Code : ", go through LOG.log(Level.ALL, ...). In log4j2, ALL is the least specific level, so an event logged at ALL passes only when the logger's threshold is itself ALL. Under any normal configuration those two lines are filtered out, leaving an empty frame of asterisks around nothing. Then setStopExecution(true) ends the run without saying why.

The fix is to log both lines with LOG.error, the same as the rest of the block, so the summary prints as one unit at one level. Once nothing else in the class uses Level, its import goes away. Picking some other explicit level would only split the summary again. The parameterized rerun runners also now normalise display names through TAFScenarioUtils.handleParameterizedTestCases, but this class needs no change for that work. A test should capture the log output at the default ERROR threshold and check that both the message and the status code appear.